The metadata loader works, but parts of it are hard to read and maintain. The properties directory name is typed out as a literal in one place instead of coming from a single definition. Some metadata-file lookups carry casts that add nothing. A few local names are confusing or misspelled: a "block" that is just the plugin prefix, a "namespace" that is also the prefix, and a jar stream called "jarOSTream". I want this tidied so the code reads plainly and stays consistent. Behaviour, file paths and the property keys that get written and read must not change.

The version check builds the path to zConfigWizard.properties from metadataRootDirPathname, the separator, the literal "properties" and the file name. It then reads each plugin's version and level from that file using keys built from cPlugin.getPrefix(). The writer builds the same ".version" and ".level" lines from the same prefix. The reader stores the prefix in identifier and then copies it straight into block. The writer calls the same value namespace. That gives three names for one thing across two methods, which makes it harder to see that reader and writer agree on keys. I'll use identifier in the reader and prefix in the writer, and drop block. The key strings stay exactly as they are: the prefix followed by ".version" or ".level".

For the path, I'll build it with PROPERTIES_DIR_NAME instead of the literal. The directory name should come from one definition so this path can't drift from other code that creates or reads that directory. Before I switch, I need to confirm that PROPERTIES_DIR_NAME holds exactly "properties". If it held anything else, the lookup would move and propertyFileExists would turn false, forcing an update every time.

Three loops pull ZMetadataFile objects out of vectors with an explicit cast: zpmtPropertiesVector, metafiles and jarMetaFilesVector. If those are declared as generic vectors of ZMetadataFile, and the compiler accepting the code without the cast depends on that, the casts do nothing and can go. I'll check each declaration or parameter type first. The cast on plugins.elementAt to ZConfigPlugin I'm leaving alone. I haven't confirmed how plugins is typed, and removing a needed cast would break the build.

In buildJarFile, jarOSTream is a mixed-case typo. I'll rename it to jarOutputStream everywhere it appears: the constructor, the copyToJarEntry call in the loop, flush and close. The stream is still created, written, flushed and closed in the same order. This step doesn't touch how exceptions or cleanup are handled.

Edge cases are few because nothing here should change what runs. The main risk is a mismatch between the path constant and the old literal. The other risk is a missed rename, where the new name is declared but one old reference remains. That would fail to compile rather than misbehave, so the build itself catches it. The updateRequired logic should not change. It is still set when the plugin's version or level differs from the stored values, and the matching ".version" key is still removed from versionKeys when present.

For tests, I want round-trip coverage. Write the properties file for a set of plugins with known prefixes, versions and levels, then run the check and confirm updateRequired stays false. Change one plugin's level and confirm it turns true. Point metadataRootDirPathname at a directory that has the properties subdirectory and confirm the file is found. That pins down the constant's value in practice. A buildJarFile test that produces a jar and confirms the expected entries are there would cover the renamed stream.